The database helper repeats the same loop in nearly every bulk-insert method. For languages, assigned audits, questions, options, choices, reimbursement questions and the sent-back questions, options and choices, it turns each model into a row and then hands the rows to the shared insert. The answer methods go through their own helper, which picks the regular or sent-back conversion from a true/false flag, and that flag makes the call sites hard to read. I want this repetition gone so that adding a table needs only a table name and a conversion. What gets stored must stay exactly the same.

Today most bulk-insert methods in DatabaseHelper build their own List<ContentValues>. Each loops over the incoming models, calls the matching ContentValuesProvider method on each one, and passes the list to insertAll. Only the model type and the provider method differ between these copies. The answer paths already use a private answerRows helper, but it takes a boolean sentBack and uses a ternary to choose between getContentValuesForSentBackAuditSubmitAnswerRecord and getContentValuesForAuditSubmitAnswerRecord. Callers therefore pass a bare true or false, and a reader has to look up the helper to know what that means.

The cause is simply that no general way exists to map a collection of models to rows, so each table got its own loop. answerRows shows the wish to share the loop, but it was written for a single model type and handles the one difference it covers with a flag. I plan to make that helper generic over the model type and give it the conversion as a java.util.function.Function<T, ContentValues>. Each caller then passes a method reference to the provider method it already uses, which keeps the conversion visible right where the call is made.

I considered other approaches. Adding more boolean or enum parameters to answerRows would repeat the same readability problem for every table. A small interface per model, or making the models build their own ContentValues, would spread the change into the model classes, and the provider already holds that knowledge. A Function parameter keeps everything in this file. The helper's parameter is a Collection<T>, so it accepts the List and ArrayList arguments and the HashMap.values() passed in the update paths, with T inferred from the argument. One thing still needs a check: java.util.function.Function and method references rely on Java 8 language support and, on Android, on the API level or desugaring the build is configured for. I need to confirm the build allows them before settling on this.

The behaviour should not change. The rows are built in iteration order, as before. The same provider method is used per table, and the same delete statement or null goes to insertAll, including LanguageEntry.DELETE_ALL_RECORDS and QuestionEntry_Reimbursement.SQL_DELETE_ALL_RECORDS. insertLanguageRecords and insertAuditSubmitAnswerRecords still return insertAll's result, and the two update methods still return saveAnswers' result. The early returns for a null options list and a null reimbursement question list stay in place. The methods that had no null guard still have none, so a null argument fails in the same way as before rather than being silently skipped. An empty collection still produces an empty row list, and insertAll handles that as it does now.

The rest of the work stays inside the file. I add the Function import and remove the old answerRows. The existing ArrayList and List imports remain in use, and the Collection import is still needed by the generic helper. No callers outside this class change, because every public signature stays the same.

A test should insert a small set of models through each public method and check that the table holds the same rows the old loops would have written, in the same order. Tests for the answer paths matter most: inserting and updating answers must land in the submit-answer table with the regular conversion, and the sent-back methods must use the sent-back conversion. With the flag gone, the pairing between each method and its conversion is the easiest thing to get wrong.